The retail client builds its Hessian remote-service proxies through several differently named factory classes. This file uses HessianServiceProxy, and other views and dialogs use HessianServiceClient, HessianClientFactory, HessianServiceFactory and RemoteServiceFactory, some of them from different packages. Every remote call site should go through one proxy factory in the rpc package, so there is a single way to reach the member, product and sync services. That keeps the client consistent and easier to maintain.

In PointExchangeView the member service is obtained in two places. One is the card-code key listener, which looks a card up only when memberCodeText is not empty and fills the bean with the seller's login name. The other is the later validation path, which opens a transaction and rebuilds the bean with the employee's credentials. Both cast the result of new HessianServiceProxy(HessianMemberService.class, url).create(), where the url is the configured mtbp.server.url plus "mtbp" and "/hessianMemberService.hessian". Other classes reach the same kind of proxy through differently named factories, so the client has no single entry point for remote calls.

The fix is a like-for-like rename. I change the import and both constructor calls to HessianProxyFactory with the same two arguments, and I keep the .create() call and the cast as they are. The url building and the different credentials in the two paths stay untouched. The url is still concatenated directly onto the configured server url, so that value still has to end with a slash. I am not adding a wrapper or a shared helper that would also build the url, because that would change behaviour at the same time as the rename. The same swap is needed in every other caller so the old factory names can go away. I still need to check that HessianProxyFactory exposes this constructor and create(). A test should confirm that both member-service paths still resolve a working HessianMemberService proxy.